The server-backed Robolectric tests cannot yet drive the app the way a user meets it, starting at the launcher screen. The first-run privacy consent appears in a dialog, not in the activity's own layout, so tests cannot find or click its buttons, and they have no easy way to open the screen the app navigates to next. I want tests to launch an activity through its full lifecycle, follow the activity it starts, and reach views in any open window, so the consent and agreement-text journeys can be checked end to end.

The shared test base today only reseeds the stub server before each test and offers a helper that runs the main looper until a condition holds. Each test that wants a screen would have to build the activity by hand, and `findViewById` on an activity never sees a dialog or popup, which live in their own windows. The consent prompt shown by `SplashActivity` is exactly such a window, so a test cannot click its agree button or its policy link.

I will put three helpers in the base class. `launch` builds an activity and runs its whole setup, as the system would. `follow` takes the intent the activity last asked to start, fails with an assertion when there is none, loads the target class by name and sets it up with that intent, so extras reach it. It assumes an explicit component; an implicit intent is probably not handled. `inWindows` walks every root view known to `WindowManagerGlobal`, from the last-added root back to the first, so a dialog above its activity wins, and returns a match only if it is actually shown. That way a dismissed dialog, or a launch where no consent is needed, gives null. A depth-first search returns the first view with the id in each root. Reading the window list is the one place that sees activities, dialogs and popups alike, rather than reaching into each dialog object.

A first test should launch the splash screen, wait for the consent button, open the policy text and check it lands in `DemoActivity`, agree, and check the stored flag and the move to `LoginActivity`. A second launch must then show no prompt and go straight on.